Fragments currently provide their presenters through an interface named for "subscriptions": a `Subscription2` type and a `createSubscription` factory. The name doesn't say what is being built and is easy to confuse with Rx subscriptions. The hook should be named for what it actually creates, presenters, consistently across all screens.

Today CartFragment implements CartView and SubscriptionProvider. Its createSubscription(Context) override returns a new CartPresenterImpl built with the fragment and the repository from AppModule. So the object handed back is really a presenter, but the type says Subscription2. That is misleading in a codebase that also uses rx.Observable, where "subscription" already means something else. The "2" suffix adds to the confusion. I want to rename the concept rather than wrap it, so the contract reads Presenter and PresenterProvider with a createPresenter factory. The return value stays the same CartPresenterImpl.

This is a cross-cutting rename. Every fragment that implements the provider has to change the same way: OrderCheckConfirm, StoresFaset, ScanCard, RateApp, FavoriteItems, Home, CityChoose and others. The base types also need renaming. Whatever base-class or lifecycle code calls createSubscription probably needs updating too, and I still need to check it. There is no behaviour change, so a successful compile plus the existing screen tests covering presenter creation and release should be enough.